The receive screen stores received contacts through utility calls whose names are unclear. It also reaches directly into a field of the preferences helper for the raw SharedPreferences. The dialog shown on that screen gets an empty listener, so it has no handle on the screen it belongs to, and cancelling cannot leave it. Contact storage should use the utility library's ordinary preference and JSON helpers. The dialog's listener should give the dialog access to the receive screen. The stored "contact" data must stay readable by the record screen and the contact tab.

When a contact payload arrives, the receive screen reads the "contact" key with `f0.b().a.getString` and parses it with `r.b` into a `List<ContactInfo>`. It merges in the incoming `contactInfoList`, serialises the result with `r.d`, and writes it back through `spUtils.a.edit().putString(...).apply()`. Nobody can tell what `f0` or `r` are, and going through the field `a` skips the helper's own API. I am moving this class to `SPUtils.getInstance().getString`/`put` and `GsonUtils.fromJson`/`toJson`, as in the contact fragment, record screen and clear dialog. `SPUtils.put` probably commits with apply, the same as the explicit `.apply()` today, but I want to confirm that.

What must not move is the storage contract. The key stays "contact" with an empty-string default, because `RecordActivity` reads the same key back as `ContactBean` and `ClearReceiveDialog` overwrites it. The early return on a null `contactInfoList` also stays.

The `ReceiveDialogListener` is currently an empty anonymous class, which gives the dialog nothing to act on. I am replacing it with a small named listener type that holds the `ReceiveActivity` in a public final field. The dialog can then reach the screen and leave it on cancel. A named class keeps the reference explicit and matches the pattern I am using for the record screen's clear dialog. The dialog side still needs a look to make sure it actually uses that field.

A test should seed "contact" with a known list and deliver a payload. It should then check that the stored JSON deserialises as both `ContactInfo` and `ContactBean`, and that an absent key and a null incoming list both behave as before.